The return-plan rules tests are order-dependent: a click guard kept in a static field survives from one test into the next. A later test's first tap can then be ignored. Each test should start with no guard set, so the tests pass in any order.

The rules test opens return-plan activities with Robolectric and taps through them. The click guard that blocks double taps lives in static state, so it outlives the activity and the test. If one test taps and the next taps again within the guard window, the second tap is probably dropped, and the result then depends on test order. The card and watch return-plan tests have the same risk, so all three classes need the same teardown. ReturnPlanHost has a forgetLastClick helper that clears the guard.

I add an @After method. It first idles the main looper, so that posted work from the last tap still runs and cannot arm the guard again after the reset. It then calls ReturnPlanHost.forgetLastClick(). I do this in teardown and not in each test's setup, so no test body has to remember it. A good check is to run the rules tests in a different order, or twice in the same JVM, and see that every first tap still acts.